Some color and text-style constants in the UI theme use lowerCamelCase names (editTextStyle, inputBorder, white, transparent). Kotlin/Compose convention capitalizes top-level constant-like values, as FontSize and UIColor already are. These should be renamed to match, and every screen that uses them updated so the project still builds.

This transaction detail screen imports editTextStyle and inputBorder from the theme package. It uses them on a disabled outlined text field, one for the text style and one for the unfocused border color. The theme is probably being renamed to PascalCase (EditTextStyle, InputBorder, and White and Transparent elsewhere), so these old imports would no longer resolve. I want a plain rename of references with no change in look, not type aliases or deprecated shims that would keep both spellings around. subtitleTextStyle stays as it is for now, and gray and placeholder do too in other files, because they are not in this batch.

The same swap has to happen everywhere the old names appear: the InputField composable, the gateway dropdown, InputPage, and the refund dialog singletons. I still need to search the rest of the project for leftover references. Compilation is the real check here. A screenshot or UI test could confirm that the field border and text style look the same as before.